The photo selection screen does not build. Its fast-scroll listener calls methods on the Glide request manager under names that Glide does not have. Its album list listener overrides two methods that the album adapter's listener interface does not declare. The screen should compile and behave as intended. Image loading should pause while the user fast-scrolls the grid and resume once scrolling has paused for 150 ms. The album list's "all photos" entry should show the total photo count and use the first photo as its cover.

In PhotoSelectActivity, fastScrollListener's onFastScrolling calls Glide.w(this).u() on every scroll event. It then removes any pending autoLoadImageRunnable and reposts it 150 ms later, and that runnable calls Glide.w(this).v(). The comment makes the intent clear: u() is the pause and v() is the resume. Glide exposes these as with(), and its request manager as pauseRequests() and resumeRequests(), so I call those names. The remove-then-post debounce stays as it is, so resume still runs once, 150 ms after the last scroll event. I also reword the comment so it describes pausing and resuming instead of single-letter names.

The anonymous AlbumAdapter.AlbumListener declares getAllPhotoCount and getFirstPhoto with @Override. The interface has getCount and getCoverPhoto instead, so the @Override annotations fail. I rename the two methods to match the interface and keep their bodies: allPhotos.size() and allPhotos.get(0). Renaming the interface methods instead would mean changing the adapter and its other callers, which is a larger change than needed. I leave a short note on the rename. Whether the adapter can ask for the cover while allPhotos is empty still needs a look.

Other files are being fixed in the same pass, so I check that nothing else here depends on the old names. A test should show three things. Repeated fast-scroll events keep requests paused, and resume happens only once, after 150 ms with no scroll events. The "all photos" album entry reports allPhotos.size(). Its cover is the first photo.